When the red packet ready-time update arrives for the current friend, the cell turns clickable and shows the ready style at once, even though a new countdown was just received. It should run the new countdown and only become clickable once that countdown ends.

Right now the handler for OP.UpdateRedPacketReadyTime checks that the uid matches curUid. It then stores the new countDown in curDelayTime. But it also sets canClick to true and calls refreshView(0). The countdown value is saved and then ignored, so users can tap a red packet that isn't ready yet. The fix is to drive the view from the new countdown: set canClick from whether curDelayTime is already at or below zero, then restart the timer through startCountDownTime().

I also reset hasIntView to false. It probably guards the first-time view setup inside the countdown path, and the restart should redo that setup instead of treating the view as already initialized. I still need to check that startCountDownTime cancels any timer already running, so two timers don't tick at once. I also need to check that it sets canClick when the count reaches zero.

A test should cover three cases. A positive countdown must leave the cell unclickable until the timer finishes. A zero or negative countdown must make it clickable right away. An update for a different uid, or for uid 0, must change nothing.